The feed tab has no end-to-end coverage. Today's tests drive the tab's view model directly, for example for share actions, but nothing checks what a signed-in customer actually sees after switching to the news feed in the running shop screen. We want a test for that journey. It should confirm that the posts appear on their own, with no "Continue shopping" or "Login" prompt mixed in. It should also confirm that tapping a visible post's Follow button follows the seller and that the shop screen stays open. This guards the P17 behaviour against regressions in layout or sign-in handling.

The test class exercises TabFeedViewModel in isolation. It calls setTabListener with actions such as NavigateToShare and waits on the emitted effects through LocalShop.idleUntil. That proves the view model reacts correctly, but it says nothing about whether the real tab, hosted in ShopActivity behind the bottom navigation, renders posts for a signed-in user or wires the Follow button to anything. A layout or sign-in regression could show the guest prompts, or hide the posts, and these tests would still pass.

I'll add a Robolectric test in the same class that signs in with AppSignIn and installs DeclaredProviders. It builds ShopActivity, selects navigation_newsFeed on the BottomNavigationView, and then works on fragment_container. It waits until the text "Flagship camera phone." shows, which is probably from the stub ShopServer data and still needs a check against the stubs. It then asserts that neither "Continue shopping" nor "Login" is present. I use a tall qualifier, w400dp-h2400dp, so the posts and their buttons are laid out without scrolling.

Finding the Follow button is fiddly. Each post probably inflates its own view with the id ic_velra_zo, so findViewById would return only the first match, which might be hidden. I'll write a small recursive walk that collects the views with that id that are actually shown, and take the first one. I tap it through LocalShop.tap with the label "Follow". After that I idle until the button is no longer shown, since the follow state should hide it once the shop responds. Finally I assert the activity isn't finishing, so a crash or an unwanted redirect would fail the test. Imports for View, ViewGroup, Config, Robolectric, the R class, ShopActivity and assertFalse come with it. No production code changes.